The generated fragment-argument classes call a bundle-key helper by the unclear name `a_2.o`, which says nothing about what it checks. Readers of every `fromBundle` have to look up the helper to follow the argument parsing. The call sites should read clearly.

Every `fromBundle` in the navigation argument classes, including ProductDetailsFragmentArgs with "ean", first asks `a_2.o(bundle, SomeArgs.class, key)` whether the argument is there. The results then go different ways. Some classes throw for a required argument, some fall back to a default such as "cds" or "shoppingList", and SearchFragmentArgs stores null. The helper's name hides that its result is a "does the bundle contain this key" decision. That makes it hard to tell when a default applies and when an exception fires. The fix is to rename the class and method to something descriptive, `MiscUtils.bundleContainsKey`. I am not inlining `bundle.containsKey`. The helper takes the args class as a parameter, so it may do more than a plain lookup, and inlining could change behaviour.

The rename has to reach every caller, both the ones that import the class and the ones that use the fully qualified name, plus the helper's own declaration. Other callers probably exist beyond the argument classes, and I still need to search for them. A test should check that the helper returns the same result it did before, for a missing key, a key holding null, and a key holding a value.